When ctitle_icon_size is set in XML on CustomerTitleBarView, the title bar icons come out at the wrong size, scaled up by the screen density. A declared size like 24dp should give a 24dp icon on every device. When the attribute is left out, the 36dp default should stay as it is.

Today mBtnIconSize is read with typeArray.getDimension, which returns a value already converted to pixels. The existing comment says setStartImageSize treats this value as dp, so a declared size gets scaled by density a second time. On a 3x screen, 24dp becomes 72 and is then treated as 72dp. The fallback 36f is a plain dp number, so the default path works and only the declared path is wrong.

I'll keep getDimension but divide its result by displayMetrics.density. I'll also scale the default by density first, so both paths go through the same px-to-dp conversion and the default still comes out as 36. I'm not changing setStartImageSize to take pixels, because it probably has other callers that pass dp. Values declared in sp or px will also be turned back into dp, which is close enough. A test should inflate the view with ctitle_icon_size of 24dp at a density other than 1 and check that the icon ends up 24dp. It should also check that leaving the attribute out still gives 36dp.